Ad revenue goes unreported today. When a loaded native or interstitial ad earns money, the app does not tell the server, so the server-side revenue report stays empty. Each paid impression should be sent with the ad unit id, the ad format, the currency, the precision and the value in micros, plus the device's country. For ads shown while the VPN is connected, the report should also carry the connected node's address. The same figures should be kept on the app's ad record, so that later events can reuse them. Without this, the per-ad earnings cannot be reconciled by country or node.

Right now the native loader sets up an AdLoader whose forNativeAd callback wraps the ad in AdMobNativeAd and marks the slot finished. The interstitial loader does the same in onAdLoaded, using AdMobInterstitialAd. Neither one attaches an OnPaidEventListener. AdMob's per-impression value therefore never reaches us, and nothing gets sent to the revenue endpoint. The daos, MyNativeAd and MyInterstitialAd, still need a look to confirm they have fields for currency, precisionType, valueMicros, country and ip. The callback will assign all of these.

The fix is to register a paid-event listener on the SDK object as soon as it arrives, before the wrapper is made. That way no impression is missed. Both loaders need the same logic, so I'll put it in one internal helper next to reportLoadStep. The helper gets the country from AdPolicy.getCountry(App.appContext) and works out the address. It calls EventReporter's submitAdPrice with the ad id, address, the AdType name, currency code, precision type and micros value as strings, and the country.

Each loader writes onto its own dao type, and the two have no shared base I want to depend on. So the helper takes a keep callback that receives the country and address, and the caller copies the fields in. The other option is to pass the dao in and branch on its type, which is clumsier.

Only a connected-slot ad reports an address, and isConnectedAd decides that. For those, the address comes from the "connection_data" MMKV store under "serverIp". If nothing is stored it falls back to an empty string, so a connected ad with no recorded node still reports, just with a blank address. Ads that are not connected always send an empty address. The country is read fresh on every paid event, not cached at load time. Banner ads are not in scope, so MyBannerAd stays as it is.

Elsewhere, the events should carry the app version, so initialization stores the version name in MMKV for EventReporter to read. The tests should check that once the splash interstitial and the main-banner native show, the stub server receives exactly two revenue messages. Each message should have the right ad id, format name, "USD" and a value of 1000, and events should report "1.1.2" as the version. A connected-flow test should confirm that the connected interstitial's revenue carries the node's address, which in the test setup is 127.0.0.1.